In TeamFragment, the method that fetches the team's name and info is called createLoadingDialog. It shows no dialog at all, so the name misleads anyone reading onResume or working on loading behaviour. Rename it so it says what it does. The observer callbacks also carry casts that add nothing. Tidy both without changing how the fragment behaves at runtime.

Right now onResume calls lazyLoad() and then createLoadingDialog(). That method only calls NetWorks.queryTeamName with a NorrovanObserver<SpTeamInfo> and passes the result to showTeamInfo. The observer is created with false as its second argument, which probably means no progress dialog, so the name is simply wrong. I'll rename it loadTeamInfo, which matches the queryTeamName call and the showTeamInfo handler. Adding real dialog behaviour would change the UI, and that isn't wanted. The method is private, so the only callers to update are inside this class, and onResume is the one I know of. I'll search the file for any others.

While I'm in here, the onComplete callbacks for queryThisMonthTransData, queryTeamName and QueryAuditBillResult each cast their typed parameter to the type it already has (TeamStatistics, SpTeamInfo, TeamNameSetCheckResult). The generics already pin those types down, so I can drop the casts without changing behaviour. This is a pure refactor. The check that matters is that the class compiles and that resuming the fragment still fetches the team info and shows it. No new test logic is needed beyond that.